Starting a radio stream freezes the home screen until the stream is ready, and the screen grows sluggish the longer a station plays. The progress updates seem to multiply, and more visualizer renderers pile up over time. Separately, station and language data from the server is damaged: any text that happens to contain the word "null", such as a station name, loses those letters. Playback should start without blocking the UI, and there should be a single running progress update. Only real null values in the server response should become empty text.

In the stream setup, player.prepare() runs on the main thread and blocks until the network stream is ready. Switching to prepareAsync() lets the call return at once, and playback starts from onPrepared, which HomeActivity already implements. The listeners are set right after prepareAsync(). I believe that is fine because the prepared callback is probably delivered through the main thread's looper, so it cannot run before this method returns. I'll note that in a comment. mVisualizerView.link(player) now runs while the stream is still preparing, so I still need to check that linking works on an unprepared player.

The slowdown comes from a feedback loop. mUpdateTimeTask calls setProgress, which fires onProgressChanged. That handler calls updateProgressBar(), which posts another mUpdateTimeTask, and it also calls addBarGraphRenderers(). Every tick therefore starts an extra chain and adds an extra renderer. The boolean argument of onProgressChanged tells user changes apart from programmatic ones, so I'll gate both calls on it. That alone doesn't protect against a user drag starting a second chain next to the self-reposting one. So updateProgressBar() will also remove any pending mUpdateTimeTask before posting, leaving one chain. A test should check that a programmatic setProgress adds no renderer and posts nothing. It should also check that repeated updateProgressBar() calls leave one pending callback.

In onTaskFinish, response.replace("null", "") removes the substring everywhere, including inside quoted values. I'd rather not parse the JSON here, because getradiosLang and the other consumers take the string as it is. Instead, a regex will replace only a value position: a colon, optional whitespace, null, then a comma or closing brace ahead. That value becomes an empty string literal. A null inside an array isn't covered by this pattern, so I should check whether the server ever sends one. Tests should feed a name containing "null" and a field whose value is null, then compare the outputs.